Visibility calls across the navigation UI pass raw integers like 0 and 8 instead of the named View visibility constants. Readers must remember the mapping or lean on comments that repeat it. These calls should use the named constants so each call states its intent directly.

In StockFragment's dialog callbacks, onShow hides chromeContainer with setVisibility(8) and onHidden restores it with setVisibility(0). A comment above each call explains what the number means. The same pattern runs through the binding classes and runnables that toggle button bars, spacers and labels. The behaviour is correct, but the magic numbers make every call harder to read, and the comments only paper over that. Swapping in View.GONE and View.VISIBLE keeps the same values, so runtime behaviour does not change. It is purely a readability fix.

The comments in StockFragment still spell out "8 is View.GONE" and "0 is View.VISIBLE". They become redundant and should probably be trimmed, as I am doing in several other classes. Files that lack an android.view.View import need one. StockFragment probably has it already, since it refers to BaseStockFragment.TouchBlocker, but I will check. There is no logic to test. The build compiling is the real check, along with a quick look at inverted cases such as FullTextButtonBarRunnable, to confirm each true/false branch keeps its original constant.